Exporting preferences should still succeed when the backup folder does not exist yet, for example after it was deleted along with the album-art cache the app keeps there. Set-of-strings preferences such as persisted_ui_permissions2 should come back unchanged after import.

The setUp in BackupReceiverTest creates the backup's parent folder. So every current test exports into a folder that already exists, and none covers the case where a user or cleaner has wiped it. The app also puts its album-art cache in that folder, so it can be removed along with that cache. I want a test that deletes the whole tree under backup.getParentFile() and checks that exportPreferences still returns true and writes the file. If it does not, export has to create the folder first instead of failing. PreferencesBackup probably refuses unexpected classes, as backupWithAnUnexpectedClassIsRefused shows, so I also need to know whether sets of strings are on its allowed list.

The new test stores a single-element string set under persisted_ui_permissions2, exports, clears the prefs, imports, and expects the same set back. This pins down two things. Folder creation has to cover the missing last level, the backup's own parent folder, not just writing into a folder that exists. Importing must also rebuild a set of strings rather than reject it or turn it into some other kind of collection. Deleting the tree deepest-first means the parent folder truly does not exist before the export runs.